After a VIP order posts successfully, the confirmation dialog that appears can be dismissed by tapping outside it. It should stay until the user closes it. Separately, this activity's static instance reference should not keep pointing at the activity after it is destroyed.

On state "1" the success branch builds two dialogs. It constructs a VIPBuyDialog directly, then shows a different one made by VIPBuyDialog.Builder.create(). It calls setCanceledOnTouchOutside(false) on the first one, which is never shown, so the dialog the user sees can still be cancelled by an outside tap. I will keep only the builder's dialog, set canceled-on-touch-outside to false on it, and then call show(). Setting the flag before show() makes the setting apply from the first frame. The direct constructor was probably only there by mistake, so I drop it.

The class also keeps a static instance. Nothing clears it, so it probably still refers to the activity after destruction. I will override onDestroy and null it only when instance == this, so a newer instance is not wiped. A manual test should confirm that tapping outside the success dialog does not close it.